The Calvenex card scene no longer builds against the rest of the game. RetryScene, KoiKoiSolver, ItemFlyer and the shared scene helpers have settled on new names for their lifecycle hooks, settings accessors, fields and helper calls, while this scene still uses the old ones. Every @Override in it now fails, and its solver setup writes to fields that no longer exist. The scene should build again and hook into the current lifecycle, settings, solver and item-flyer APIs. Dealing, automatic play, items, ranking and drawing should behave as before.

The scene overrides a set of lifecycle methods: configureFieldFlags for building children, onExit for resetting, update, saveProgress, onDrawGame and onTouchMove. It also overrides the settings defaults getDefaultBooleanSetting and getDefaultIntSetting. Since they are all marked @Override, the build breaks as soon as the base class renames them. Not fixing them is not an option, because an un-annotated override under the old name would just stop being called. The scene would then never build its item buttons, never run phase 1/2 updates and never draw its timer. So each override has to move to the base class's current name (createChildren, restartGame, onUpdate, resetGameState, drawGame, onTouchMoveId, getDefaultBoolean, getDefaultInt), and each super call has to move with it. onTouchMoveId now takes a pointer id, which I forward to super. The scene's own logic stays the same.

The inherited state has moved as well. The sub-state counter that was phase is now currentState, and every test of it (values 0, 1 and 2) has to change. The touch origin is now pressX and pressY, and the timer flags are showTime and showTimeMillisec. The fonts are smallFont and titleFont. On the title banner, titleFont exposes textStyle.textSize in place of a font line height. That gives a slightly different banner height, so I want to check the title still fits inside the 40 px padding. Saved strings now come through getSavedString. Item buttons carry their index in altText, not tag, and are hit-tested with checkHit. The tap handler parses that index back, so the writer and the reader have to change together.

Solver setup is the largest part. KoiKoiSolver now names its piles stockPile, handPile, bafudas and kumifudas, and keeps its back-reference in stateEncoder. Its bookkeeping is now result, moves, history, cards, indexes, scores and forbidden, and the draw-three flag is flipAllowed. It is also getting cardWidth, cardHeight and cardBorder fields, which the scene already assigns. I will rewrite the reset block in the deal loop against those names. The loop still repeats until solve(false) returns 1. History is seeded with describeState over the four solver collections, and the new result is set to 0. I need to confirm that 0 is the solver's "unsolved" value, where the old flag was simply false.

For ItemFlyer, the scene now reads gameId through owner, sets targetX and targetY, and starts it with setVelocity(angleTo(...), speed). It is then handed to game.addItem. Inside ItemFlyer, onPrepare speeds up by 0.5 each tick and calls owner.onRetryChoice on arrival, so the scene's aim only has to set the target and the initial speed of 1.0. The remaining helper calls also change: the music calls become stop and play, the sparkle point goes to game.addEffect, and the ranking call becomes insertRankEntry.

Two of those helper renames need a careful look rather than a blind swap. The shuffle item used GeomUtil.shuffled on the hidden cards, and the only candidate now is reversePath. If that merely reverses the list, the shuffle item no longer shuffles, so I will check what it does before relying on it. The same goes for game.addEffect taking a Point. Also, the comment on resetGameState still mentions configureFieldFlags and should be updated to match.

For tests, the main thing is that the scene compiles and its overrides actually run. That means item buttons appear after createChildren, phase 1 auto-moves fire in onUpdate, and the timer draws when showTime is set. A deal in solvable mode should finish with the solver seeded from the scene's tableau. Tapping each item button should pick the right item index through altText. After restartGame, all item buttons should be hidden. The saved item counts string should read back in the same comma-separated form it is written in.